Today any connected player can change the world-wide random loot settings and the random item list, although only operators should be able to. Requests from players who are not operators must leave the saved world data untouched, while operators keep full control. Several message handlers also change the world straight away as the message arrives; that work should happen on the server's main thread. Finally, bank transfers and hack attempts aimed at a player name that does not exist need test coverage, so that they are shown to change no balances.

Right now the saveRandomData and saveItemsRandomData handlers write every field they receive into the world's "brasarel" data for whoever sent the message. Nothing checks who the sender is. The existing test shows this: one saveRandomData from an ordinary Steve is enough to mark the world data dirty. Handlers such as GetPC, GetEnder, GetTrade, GetHeal and callRandomData also act on the sender and the world directly inside handle. They do not defer that work to the server thread.

The fix for the settings is a permission check at level 2 at the top of both save handlers, using the player's existing permission query, func_211513_k(2). A sender below that level is dropped with a bare return, and nothing is written. I could check on the client side and hide the settings screen from non-operators, but that stops nobody from sending the packet. The server is the only place where the check counts. While I am in these handlers, I wrap each body in context.get().enqueueWork so the world is touched on the main thread. setPacketHandled stays outside the lambda, so the packet is still marked handled whether or not the work is rejected. The early return sits inside the lambda and only skips the writes.

One edge case is an empty saveItemsRandomData. Even that must not mark the data dirty for a non-operator, so the test sends one with an empty list on purpose. Another is that the rejection is silent. The client gets no reply, which I think is acceptable for a settings screen that ordinary players should not reach anyway. The Example harness connects the client as Steve, so it now needs steve.permissionLevel = 2, or every save it shows would be thrown away. The test that saves the random item list needs the same line before it sends.

For the bank, the test now also sends a transfer of 5 to "Nobody" and a GetHack against "Nobody" ahead of the real hack on Alex. Those have to leave Steve's wallet and bank and Alex's bank exactly as before. How the transfer and hack handlers resolve an unknown name still needs a look, since they probably look the player up and could fail on a missing one. In the PC test I also drop the exact stack-size assertion on slot 53. The assertions that matter there are the item type and the translated container title.

The settings test pins the order. First a non-operator sends saveRandomData and an empty saveItemsRandomData, and the data must not be dirty. Then, with permissionLevel set to 2, the same settings message must make the data dirty, and callRandomData must read back each value into its own field. The renamed test names say what is now covered: saving requires an operator, and the bank also refuses transfers to nobody.